HttpUtil compares response status codes against a bare literal 200 in four places: the two GET helpers, the trimmed POST helper and the multipart/other POST helper. The magic number hides intent and invites drift if someone edits one check and not the others. The wanted outcome is that every success check reads as "HTTP OK" using the HTTP library's named status constant. Behaviour must not change: only a 200 response body is read and returned, exactly as today, including the POST path's trimming.

Each request helper in HttpUtil works the same way. It builds a request, calls request(context, request, isCookie-or-false), and checks whether getStatusLine().getStatusCode() equals the literal 200. On a match it reads the entity as UTF-8 with EntityUtils.toString and logs it. One POST path also calls trim() on the body, and a comment there notes this differs from the GET and multipart paths. Nothing is broken. The problem is that "200" appears four times as an unexplained number.

Apache HttpCore, which the file already imports from (HttpResponse, HttpHost, NameValuePair), has org.apache.http.HttpStatus with SC_OK equal to 200. So I import HttpStatus and compare against HttpStatus.SC_OK. I considered a private static final constant in HttpUtil, but that adds a name that repeats what the library already provides. A shared "isOk(response)" helper would also work, but it changes the structure more than this cleanup calls for. The constant keeps every call site as it is, so the comparison can't change meaning.

Edge cases stay as they are. Non-200 responses, including other 2xx codes like 201 or 204, still skip reading the body, and result keeps whatever it held before. That is intended here, not something to widen quietly. The trim on the POST path stays. Other files may use the same literal and probably deserve the same treatment, but that needs a separate look. A test could pin the behaviour by mocking responses with a 200 status and a non-200 status. For 200 the helpers should return the body, trimmed only on the POST variant. For non-200 they should return the unchanged default.